In the cloud receive certificate filter, the start and end date fields keep showing the values from when the filter content was first composed. If the ViewModel's startDate or endDate changes later, the filter still shows stale dates. It should reflect the current ViewModel values.

Right now filterContent wraps startDateState and endDateState in an unkeyed remember. Each initial value is read from viewModel.startDate or viewModel.endDate once, on first composition, and then the remembered state is reused on every recomposition. If those ViewModel fields change afterward, for example through a reset or some other code path setting new dates, the fields keep the old text. Edits are only written back when the filter completes, so the two can drift apart. The simplest fix is to key each remember on its own ViewModel field, so a new value recreates the state from the current value.

The catch is that keying only helps if the composable actually recomposes when those fields change. If startDate and endDate are plain properties and not Compose state, a recomposition probably needs some other trigger, and that is worth checking. Keying each state separately means a change to one date leaves the other untouched. It also means a ViewModel change discards in-progress edits in that field, which seems like the right behavior here. I'll update the comment to match. A test should change viewModel.startDate, recompose, and assert that the field shows the new value, while endDateState keeps its edited text.